On the home screen, closing the free-membership offer hides it for good. Tapping 领取会员 on the new-user gift card afterwards should bring the offer back, but it does not. That is the card's main way back into the offer, so a user who dismisses it once loses it.

The home tabs' tests also leave other behaviour uncovered:
- 精彩视频's 换一批 should swap in sections other than the four the tab opened with.
- Finishing a new-user task from the gift card should be confirmed by the server with "完成".

These need pinning down as well.

The close button's handler in VipShowDialog sets VipShowDialog.this.view to GONE, then logs the homepage_new_user_benefit_popup_accept_button_clicks event. Its comment says it hides "the whole card", but it hides the card's inner view, not the card. My guess is that showing the offer again from 领取会员 makes the card itself visible. If so, the inner view with get_vip_bt would stay GONE and the offer would never reappear. That still needs a look at the re-show path. The fix is for the handler to set the visibility on the card itself, which matches what the comment already says. The event keeps firing on every close tap, after the hide.

I could instead make the re-show path also restore the inner view. That would leave two visibility states to keep in step, and any other caller that only toggles the card would hit the same bug. Hiding at the card level keeps one switch.

For tests in HomeTabsTest, I sign in as the new user 13800000002. The offer is shown at first, gone after vip_close_bt, and shown again after scrolling to 领取会员 and tapping it. A second test closes the offer, taps 了解会员特权 and expects the latest toast to read "完成". A third checks that the 精彩视频 row does not list "Writing a Follow-up E-mail" until next_btn is clicked, and does list it after. This relies on the scrollTo and shows helpers the file probably has. I also need to check that View, ShadowToast and the assertTrue/assertFalse imports are present.